The route line renderer already has switches for decorations: waypoint dots with one drawn hollow, an end dot, a dot on the final waypoint, direction arrows along the legs, and leg labels. The geo-map ruler and a started route turn these on, but the renderer still draws only the line's outline and fill. Slope-break marks from the route's planned profile also never appear. The ruler gives no length or bearing. These decorations should be drawn over the line, and the ruler should show its length and bearing in the user's chosen distance and direction units, so the map can be read at a glance.

Right now `draw()` pushes the matrix, enables blending, and draws the outline and fill shapes built in `onNewLocation`. Nothing else is drawn. The triangles are built under the `pointList` lock, centred on `initLat`/`initLon` and scaled by `sclX`. The decoration flags (`wptDots`, `endWptDot`, `endDot`, `directionArrows`, `standaloneLine`, `hollowWptOrder`, `legLabels`) and the static `slopeBreaks` are already there, but no code reads them to produce geometry. The cause is simply that the build and draw steps for decorations don't exist.

I'll build the decorations in the same place the line is built, at the end of the `onNewLocation` block, using the same scale and centre. That keeps them registered to the line without any second projection. Each kind gets its own pair of `GLShape`s: waypoint-dot colours, line colours, arrows and slope marks. I'd rather not fold them into the line's buffers, because they need different colours, and arrows need a grey fill when the line is inactive. The shapes are swapped under their own lock on `wptDotOutline`, so the GL thread never draws a half-filled buffer.

Most of the work is in the dot and arrow rules. A solid dot is an outline disc plus a smaller fill disc. A hollow dot has to let the map show through, so it is two concentric rings made from line segments. On the ruler (`standaloneLine`), waypoint dots use the line's own colours instead of the route's waypoint-dot colours. There is one arrow per leg, placed at half the leg's polyline length and pointing on to that segment's end. Legs shorter than six outline widths get no arrow, since it would swamp them. Buffers are sized from the point count up front, so the triangle helpers never overflow.

Slope breaks are static and can change without any new location arriving. So I'll remember the array they were built from. In draw, if `slopeBreaks` is a different array, I rebuild under the `pointList` lock with `scaleDiameterGL/scaleDiameterMetre`, guarding against a zero metre scale. They appear only on the route's line, meaning `wptDots` is on and the line is not standalone. If the line's fill has no vertices, it has been cleared, and nothing is drawn.

The ruler label takes the first and last points. Its text is the distance converted to the current unit plus the bearing from start to end. The bearing goes through `NavigationState.roundCourse` with the declination at the start, so it honours the magnetic setting. The label sits upright at the midpoint, counter-rotated by `-bearing`. Laying out a texture every frame is wasteful, so I cache the text and call `setText` only when it changes. After a lost GL context, `releaseLegLabels` zeroes the height, so `setLegLabelTextHeight` seeing a zero height is the moment to invalidate the label's texture and forget the cached text. Whether `GlTextLabel.invalidateTexture` covers everything the label holds still needs a look.

For testing, a Robolectric test should start the app with a geo map at a known position. It should long-press and drag to make a ruler toward the south-west, then read the label text and check that the length and the three-digit bearing match `NavigationState`'s own distance and bearing between the two ends. A started route should also be checked for arrows and dots, with a hollow one, and for no labels drawn while the line is cleared.